Tapping the guide entry ("引导入口") in the splash download dialog routes to the wrong place. The route is built from the guide's introduction and comment text instead of its link type and target link. The entry should open the configured destination, the same way other guide links do.

Right now the click handler in SplashDownloadDialog passes getGuideHref().getIntroduction() as the route type to RouteDispatcher.routeWithDefaults. It passes getComments() in the three link slots: the primary link, the later link argument, and the one after the page track. Those fields hold descriptive text, not a route type or a target, so the dispatcher either misroutes or routes nowhere. The guide href's getType() and getLink() are the values the dispatcher actually needs. I'll substitute them in the same positions. I'll leave the nulls, the pageTrack.append("引导入口") argument, the default mask 512 and the trackClick call untouched, so only the data changes, not the call shape.

Related call sites move in step: the game icon accessor, SplashDownloadDialog.companion.show2, and the dialog lambdas now using invoke. A test should tap the guide entry and assert that the dispatcher receives the href's type and its link in all three link positions. It should also check the click is still tracked as "引导入口". An href with an empty link probably still needs a look in the dispatcher.